The view-binding code in NewsToolsBlock still casts every findViewById result to LinearLayout, ImageView or TextView. Other blocks in the app are dropping the same casts. These casts are now redundant noise that linters flag. Clean them up so the code reads simply, with no change in behaviour.

In findViews, toolsContainer is assigned from findViewById(R.id.ll_dynamic) through a LinearLayout cast. Where each news item is inflated from item_news_list, the icon and name views are cast to ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The clean fix is to drop them and let inference do the work. Wrapping lookups in a typed helper would cost more than it gains. At runtime the check is unchanged: a wrong view type would still fail with a ClassCastException at the assignment.

I'll only touch the cast sites here. setText, ImageLoader.loadUrl and the inflate/addView flow stay exactly as they are. The same cleanup runs through the other blocks and adapters, including their findView helpers, which probably are generic too; that needs a quick look. Unused imports left behind should go. There is no new behaviour to test, so the check is that everything compiles and the tools list renders as before.